Several places in the metrics code type immutable maps with a project-local map type (ActionMap and similar) instead of Guava's ImmutableMap. In the PerfStatsRouter case that reads MODEM_METRICS_MS, the bundle's actions should be treated as a standard immutable map, consistent with the other metric sources.

In case 12 the router takes mintBundle5.actions as an ActionMap and streams its entries() through SwitchingPredicate 13. If any entry matches, it reads MODEM_METRICS_MS, and when the value is a Long it hands that value to every builder in the target map. The related files are switching their fields, snapshots and collector results from ActionMap or kgo to ImmutableMap. MintBundle.actions is probably changing type as well, so this local declaration has to follow. I'll import ImmutableMap, type the local as ImmutableMap, and stream entrySet(), since entries() is not the standard Map accessor.

The match test, the Long check and the fan-out over the target's values stay as they are. I still need to check that SwitchingPredicate 13 now receives Map.Entry objects from entrySet(), that those are the same kind of element entries() produced, and that the predicate casts them correctly. A test should cover three cases: no matching action writes nothing, a matching action with a non-Long value writes nothing, and a matching action with a Long value reaches every builder.